The paged lists, such as resume deliveries and browsing records, each repeat the same rule: the first page replaces the list, later pages are appended, and a short page ends load-more. Keep that rule in one place so every paged screen behaves the same.

Today the onSuccess callback in ResumeDeliveryListActivity does the page bookkeeping itself. When mPageIndex is 1 it calls setList on the adapter, and otherwise it calls addData. If the returned items are fewer than mPageSize it calls loadMoreEnd, and otherwise loadMoreComplete. BrowsingRecordsActivity has the same block word for word, so any fix to the rule would have to be made twice. Since every list already goes through BinderAdapter, which implements LoadMoreModule, I'll put a setPage(items, pageIndex, pageSize) method there. Each activity then passes data.getItems(), mPageIndex and mPageSize to it.

The logic moves unchanged. Page 1 replaces the list and a later page appends. A page exactly pageSize long still counts as possibly not the last one. A test should cover both of these. It should also check that an empty first page clears the list and ends load-more. Other activities with the same block probably exist and still need a look.